StLinkDevice spells out the full package name every time it mentions an interface type: com.st.stlinkinterface.StLinkException, StLinkInterface, VersionInfo and LogListener. That includes the class declaration, the fields, the constructor, every throws clause, every catch and every thrown error code. OptionBytes does the same in its readOptionBytes signature. The long names make the connect and upgrade logic harder to read and review. I want these two classes to refer to the types by their simple names. Behaviour, error codes and public signatures must stay exactly as they are.

Right now StLinkDevice names every type from com.st.stlinkinterface in full. It does this in its implements clause, its device, firmwareInfo and deviceInfo fields, the constructor parameter and getFirmwareVersion and getLastFirmwareVersion. It also does it in buildFirmwareInfo, in the throws clauses of writeStream, writeChunks and upgrade, and in every catch and throw of StLinkException. The only type from that area that is already imported is com.st.stlinkinterface.jni.STLinkDevInfo. The result is that lines such as the error-27 fallback in connect(), or the repeated throw of code 52, carry a package prefix longer than the logic around them. OptionBytes.readOptionBytes has the same fully qualified throws clause.

Nothing here is broken. The problem is readability, so the fix is to import LogListener, StLinkException, StLinkInterface and VersionInfo and use their simple names everywhere. I could import the whole package with a wildcard, but the file already imports single types, STLinkDevInfo and DeviceManager among them. Explicit imports match that, and they don't risk pulling in names that clash with classes in com.st.stlinkupgrade.core. I still need to check that the core package has no class of its own named VersionInfo, StLinkException, StLinkInterface or LogListener. If it does, a single-type import would shadow it in this file. It is probably fine, but it is worth a quick look before relying on the simple names.

The substitution must be mechanical and complete. Every place the prefix appears gets the short form: the field types, the local err, expectedDeviceInfo, the destination in buildFirmwareInfo, and each new StLinkException with its code. Those codes are 20, 50, 52 and 53, and none of them may change. Catch variables such as e, err1 and ex stay named as they are. The fallback order in connect() stays the same: open with true first, then with false. The upgrading flag resets in the catch blocks of upgrade() also stay as they are. I won't touch comments, including the class comment about upgrade() only following a normal connect(), and the note that expectedDeviceInfo is captured before readVersion().

The public surface doesn't change, because an import is only source-level shorthand. The constructor still takes a DeviceManager, a StLinkInterface and an OptionBytes. connect keeps its signature and its @SneakyThrows. upgrade still declares StLinkException. getFirmwareVersion still returns deviceInfo only while the session is open. Callers don't need edits. OptionBytes gets the same treatment, an import of StLinkException and a shorter readOptionBytes signature. StLinkSession and other classes in the package may still use full names and could be tidied the same way, but that needs checking separately. I'll keep this change to these files so it stays easy to review.

One edge case is an unused import. All four new imports are referenced in StLinkDevice, so that won't happen there. In OptionBytes the StLinkException import is used by the readOptionBytes throws clause, so it is needed too. I also need to make sure no fully qualified occurrence remains after the edit. A leftover would still compile, so only a search will catch it, not the compiler.

For testing there is no new behaviour to check, so the goal is to show that nothing moved. The project should compile cleanly. Any existing tests around connect() and upgrade() should pass unchanged. That includes the paths that throw code 20 for a null or unknown serial number, 50 when the device is not in DFU mode, 52 for flash-size, device-ID and firmware-type mismatches, and 53 when the firmware is already up to date. A test that builds StLinkDevice with a mocked StLinkInterface and checks that the thrown StLinkException carries the expected getErrorCode() covers this best.